On the appointment screen, an interrupted calendar permission request, which returns an empty result, is treated as granted, so the fragment carries on as if it had calendar access. Separately, when no appointment is found, taps are still routed to the "appointment present" view instead of the no-appointment view actually on screen. Empty results should count as denied, and clicks should always go to the view being shown.

In the permission callback, the loop over `permissions` checks each entry of `grantResults` and stops at the first denial. For VIEW it first calls `initialiseFromCalendar()` so the no-appointment view still appears. An empty `grantResults`, as after an interrupted request, gives no denial to find, so the handler falls through as if access were granted. I'll make the loop run at least once with `Math.max(permissions.length, 1)` and treat `grantResults.length == 0` as a denial, checked before indexing. That way an empty `permissions` array is covered too, and `grantResults[i]` is never read out of bounds. The contact and splash permission handlers are getting the same empty-means-denied rule, so the behaviour stays consistent across the app.

The second problem is `isYesView`. The setup method sets it to true on both branches, so `clickMethod` targets yesView even after `setupNoAppointment()`. I'll set it to `appointment != null` there. The refresh path that runs on return from the external app also chooses between the two views, but it never updates the flag, so it needs the same assignment. Tests should cover three cases. An empty `grantResults` for VIEW should show the no-appointment view, and NEW or EDIT should not proceed. After setup with no appointment, `isYesView` should be false. After returning with an appointment, it should be true.